When an image has neighbours on more than one side and I move in one direction, the confirmation prompt gives me no real choice. Even when I accept it, I do not get the neighbour in the direction I picked. This is the same for right, below, left and above. I want the prompt to let me either go ahead or back out. Going ahead should yield the neighbour in that direction, and backing out should yield nothing. An image with only the one relevant neighbour should still give that neighbour without a prompt.

In each of the four direction branches, the code first checks whether the image has neighbours on at least two of three sides. If so, it calls MessageDialog.display with 8 as the option argument and returns null when the answer equals 8. When the prompt is not shown, or the answer is something else, the branch just ends without returning image.right, image.below, image.left or image.above. Whatever comes after the branch then decides the result, and that still needs a look. So an accepted or unneeded prompt does not reliably hand back the neighbour. The option value 8 is probably a single-button set, which leaves the user no real decision.

I'll pass 12 as the option argument, which I take to be a two-choice set, and invert the test. Any answer other than 4, which I take to mean the affirmative button, returns null. Otherwise the branch returns the neighbour in its own direction. I prefer an explicit check for the affirmative result over matching the negative one, so that closing the dialog any other way counts as cancelling. MessageDialog must accept 12 and return 4 for the affirmative button, and that needs checking. A test should cover all four directions. With several neighbours, answer 4 returns the neighbour and any other answer returns null. With no conflicting neighbours, no prompt appears and the neighbour comes back.